The download presenters and their contract use parameter names that mislead. A response body is called filePath. The second argument of participatorDownLoad is called no here, token in the business presenter, and uuid in the interface. Readers misjudge what gets passed, so the names should say what the values are.

In ParticipatorDownLoadPresenter, OnDownloadfSuccess takes a ResponseBody under the name filePath and forwards it unchanged to view.downLoadSuccess, so no path is ever involved. participatorDownLoad takes (id, no, context), but only id reaches module.participatorDownLoadFile, along with the presenter as listener. The contract calls the same parameters forensicId and uuid, and the business presenter calls the second one token. Those are three names for one argument, and none of them clearly describes the value.

I'll rename filePath to body and the second parameter to fileName. The contract gets evidenceId and fileName, and BusinessDownLoadPresenter is aligned the same way so both presenters read alike. This is a rename only. Behaviour stays the same: the body is still passed through unread, and fileName and context stay unused. I'm not dropping the unused parameters, because that would change the interface every caller depends on. Similar renames in FileUtil, GetFileSize, and the listener interfaces go along with this. Nothing new needs testing beyond confirming the project still compiles and a download still reaches the view.